Two permission screens each re-check a runtime permission whenever the app resumes, so a grant made in the system settings shows up on return. One checks READ_PHONE_STATE with an inline lifecycle observer. The other checks RECORD_AUDIO with a recorder-specific observer class. The logic is duplicated. Both screens should share one resume-time permission check that works for any set of permissions.

Right now the SIM permission screen builds a LifecycleEventObserver lambda inside its DisposableEffect. On ON_RESUME it sets granted.value from PermissionHelper.hasPermissions for READ_PHONE_STATE. The recorder screen does the same thing through RecorderLifecycleObserver, which lives next to playRecording and is hard-wired to RECORD_AUDIO. The only difference between the two is the permission array, so the cleanest fix is one observer that takes the context, the permissions array and the MutableState<Boolean>. I'll use the PermissionLifecycleObserver imported from app.location.ui, and I still need to confirm it has exactly that constructor shape and behaves like the lambda: it updates the state only on ON_RESUME. Keeping it a class, rather than a lambda factory, matches the existing recorder style.

At both call sites, the DisposableEffect keyed on lifecycleOwner stays, with add and remove around it, so re-registration and cleanup don't change. After the switch I'll drop the unused Lifecycle/LifecycleEventObserver imports in the SIM file and delete RecorderLifecycleObserver along with its now-dead imports. A test should check that a resume after granting flips granted to true, that other events leave it alone, and that the same holds for both permission arrays.